When a user opens the persistent video ad fullscreen and then returns, the inline video player can't be told where the fullscreen player stopped. It should continue from that position, whether or not the inline player is currently running, instead of restarting or jumping.

Right now the player exposes `getStartPosition`/`setStartPosition` and holds a nullable `player`. But there's no single call that moves playback to an external position. The persistent ad view receives the fullscreen player's position in its result intent and reads `videoAdController.startPosition` when launching fullscreen, so it needs both a way to read and a way to set the position. I'll add `seekTo(positionMs: Int)`. It stores the value via `setStartPosition`, then calls `player?.seekTo(startPositionMs)`. Calling `player?.seekTo` alone would lose the position when no player exists yet. Setting only the start position wouldn't move a player that's already running. The `Int` argument matches what the intent carries and is widened to `Long`. A read-only `startPosition` extension property over `getStartPosition()` gives callers property syntax.

Tests should pin down three things. A seek while running moves the live player. A seek while the player is null is applied on the next play. `startPosition` reports the value most recently set.